Four game-screen tests, for sonajeros, transportes, granja and xilofono, each carry their own private copy of the same helper. It counts how many sounds the screen's SoundPool has played, using Robolectric's record of plays. The copies differ only in their parameter type. Any change to how plays are counted has to be made four times, and a future screen test would probably add a fifth copy. The test helpers should offer this count once, shared by all screen tests, and the four tests should keep asserting exactly what they assert today.

Each test class defines a private static plays method taking its own screen type. It reads the private mEngine field through GameScreens.field, gets the SoundPool from the engine's SoundManager, and returns the size of the shadow's playedSounds list. The Javadoc explains why a count is needed: Robolectric records each play but gives every one stream id 1, so lastPlayOf can only tell whether a sound ever played. The four bodies are identical. They exist per class only because each declares a concrete activity type.

I'll move one version into GameScreens, the shared helper class that already holds field, touch, tap and lastPlayOf. Its parameter becomes BaseGameActivity, which is probably the common supertype of the four screens and is what owns mEngine. I could type it as Object, as lastPlayOf does, but BaseGameActivity states the intent and still compiles against each screen. GameScreens already imports shadowOf. It needs new imports for List, Engine and BaseGameActivity. While there, I'll tidy the lastPlayOf comment wording.

In the four tests, the calls become GameScreens.plays(screen) instead of a static import, and the now-unused shadowOf and Engine imports go. The List import goes only in xilofonoTest. In sonajerosTest it stays, since the unchanged imports keep it, and I'll need to check whether anything there still uses it. Behaviour should not change, and the existing assertions pin that down. These include one play per touch in sonajeros, transportes and granja, the 1 + move / 17 count while dragging the pandereta, and 8 + 8 plays after a slide over the xylophone keys. If those still pass, the shared helper counts the same way the private copies did.